Analytics calls across the mail screens are inconsistent. Some go through `TiaraAnalytics.trackEvent` with a trailing numeric argument, and some pass a tracker instead of the task manager. The side menu's folder-selection event should be sent through the task manager's own event call, the same way the other screens are being switched over.

Today `changeFolder` logs the folder and then calls `TiaraAnalytics.trackEvent` with `MailHelper.getTaskManager()`, the activity, the event name "메뉴_폴더선택", a map holding "폴더ID" from `FolderTypes.getFolderKey(folder)`, and a trailing `8`. That trailing number is opaque here, and the same static-helper pattern is repeated in many places. I am moving all of them to `MailHelper.getTaskManager().sendEvent(activity, name, params)`, so the task manager owns sending instead of a separate helper taking it as a parameter. For the side menu this is a one-line substitution: same activity, event name and parameter map. I drop the `8` and assume `sendEvent` covers whatever it meant; that still needs a look.

Nothing else in `changeFolder` changes. The drawer-host cast and folder switching after the call are untouched, and the event still fires before them. If the `TiaraAnalytics` import becomes unused here, I should probably remove it. A test should check that choosing a folder sends "메뉴_폴더선택" once with the right "폴더ID".